When the dial file download gets no usable total size from the server (zero or unknown), the custom dial is never sent to the device after the download completes. A finished download should still trigger sending the dial, and an unknown size should not cause a premature send.

The handler's DOWN_UPDATE case calls sendDialIdToDevice() whenever msg.arg1 >= msg.arg2. The download loop reports progress with arg1 as the bytes downloaded and arg2 as totalSize. If the server gives no length, totalSize is zero or negative. Then the comparison is already true on the first progress message, so the send fires before the file is complete. In that case the progress messages also seem to be skipped by a guard around them, so the completion step is unreliable. I want the send to depend on real completion, not on a degenerate total.

In the handler I only accept completion when arg2 > 0. After the read loop, if totalSize <= 0, I post one last DOWN_UPDATE with both arg1 and arg2 set to downloadCount. This marks the end once the stream is exhausted. A known-size path is unchanged. One edge case remains: a zero-byte download still sends nothing, because arg2 would be 0. Tests should cover three cases. With a known size, the send happens once at completion. With an unknown size, it happens exactly once, after the loop. With an empty body, it does not happen.